When the PIN sheet is open at the end of the pay flow and the screen is recreated, for example by rotating the device, the sheet comes back on top of the pay screen. It comes back empty, though: it no longer has the items and the listener it was opened with. Entering a PIN there cannot complete the payment, and the user is left with a sheet that looks usable but does nothing. After a recreation the PIN sheet should be gone, and paying should start again cleanly at the timecard selection step.

The PIN request is a `BottomSheetDialogFragment`, `BottomSheetPinRequest`, shown under the tag "pin_request" once the contractor confirms all on the `TimeCardReview` step. Before it is shown, its caller feeds it data through `initItems` and hands it a payment confirmation listener through a plain setter that stores it in `mListener`. Neither goes through the fragment's arguments or saved state. When the activity is recreated, the fragment manager restores the dialog fragment on its own by calling its no-arg constructor, so the restored sheet has no items and no listener. It looks like the real one, but a PIN entered there has nowhere to go.

I could try to make the restored sheet whole again. One way is to have `RatePayActivity` find the "pin_request" fragment after recreation and call the setter and `initItems` again. Another is to move the payment context into arguments or a shared ViewModel. Both mean rebuilding the review state that produced those items, and that state is probably gone as well, since the pay flow itself seems to restart after recreation. A half-restored payment prompt is also worse than no prompt. So the simplest correct behaviour is for the sheet to close itself whenever the system, and not our code, has created it.

The sheet can tell which case it is in from `savedInstanceState` in `onCreate`. It is null when our code creates and shows the sheet, and non-null when the fragment manager restores it. That covers rotation and also restore after process death, which the same check handles. I'll override `onCreate`, call super, and if the bundle is non-null call `dismissAllowingStateLoss()`. I use the allowing-state-loss variant because this runs while the fragment manager is still restoring, and a plain `dismiss()` there could hit state-loss checks. Putting the check in the sheet keeps the rule next to the reason for it, and the activity does not need to know about it. A comment should say why, because the early dismiss looks odd without the context. A normal first show is not affected, since the bundle is null there.

Nothing else should need to change if the activity, after recreation, comes back at `TimeCardSelectionFragment`. The test will assert that, and if it fails I need to look at how `RatePayActivity` rebuilds its container.

The test in `TimecardsTest` should drive the real flow: create a contractor, a job, a hired worker and a validated timesheet. Then open `RatePayActivity` through an `ActivityController` with the job, business, "individually" rate and worker extras. It selects all, moves through the rate step with the three smiley ratings set to GREAT, reaches the review, confirms all, and waits for "pin_request" to appear. Then it calls `screen.recreate()`. It should check right away that the new activity's fragment manager has no "pin_request" fragment, and then wait for the container to hold `TimeCardSelectionFragment` again. That pins down both halves: the stale sheet is gone, and paying can start again from the timecards.